When a report upload finishes, the publish screen hands the submitted report's id and time back to its caller and then closes itself. Today that logic goes through opaque helpers and cryptically named fragment-manager calls (Pair2, BundleUtils.a, c0, y with a custom p op), which makes it hard to read or check. It should use the standard AndroidX fragment-result and back-stack APIs and Kotlin's Pair, and behave the same way.

Right now ReportSubmittedObserver does work only for ReportUploadState.UploadFinished. It pulls the UserReport out of that state and builds two Pair2 entries, "submitted_report_id" and "submitted_report_time". It turns them into a bundle through BundleUtils.a and posts them under "submit_new_report" through fragmentManager.c0. Then it pops the back stack through y with a hand-built p op carrying ReportPublishFragment.TAG, -1 and 1. Every other state returns Unit.INSTANCE and leaves the fragment manager alone. None of these names say what they do. My reading is that c0 is setFragmentResult, that the p op with flag 1 is a pop-back-stack-by-name with POP_BACK_STACK_INCLUSIVE, and that BundleUtils.a is bundleOf. I need to confirm that mapping holds, especially the inclusive flag and the -1 id.

So I type the manager as androidx.fragment.app.FragmentManager. I build kotlin.Pair entries, make the bundle with BundleKt.bundleOf, call setFragmentResult, and call popBackStack(TAG, POP_BACK_STACK_INCLUSIVE). The other classes that still use Pair2, BundleUtils or ValuePair move to kotlin.Pair and bundleOf too, so the two pair types don't mix in comparators or formatters that cast. I keep the keys and request key exactly as they are, because the receiver reads them. A test should check three things. On UploadFinished, the listener for "submit_new_report" gets the report's id and time. The publish fragment and everything above it are popped. Other states leave the back stack untouched.